Utils.getDensityString buckets the screen density by comparing against the bare numbers 160, 240, 320 and 480. Readers have to know those values by heart. The comparisons should refer to the platform's named density levels so the intent is clear, while the returned bucket strings stay the same.

getDensityString reads densityDpi from the resources' display metrics and walks up a ladder of upper bounds. It returns "mdpi" up to 160, "hdpi" up to 240, "xhdpi" up to 320, "xxhdpi" up to 480, and "xxxhdpi" above that. The behaviour is fine. The problem is that each threshold is an unexplained number. Android's DisplayMetrics already defines DENSITY_MEDIUM, DENSITY_HIGH, DENSITY_XHIGH and DENSITY_XXHIGH with exactly those values, so I import android.util.DisplayMetrics and compare against the constants. That is better than adding local constants to the class, which would only duplicate the framework names.

The comparisons stay inclusive (<=), so every dpi maps to the same bucket as now. Boundary values like exactly 160 or 480 still land in mdpi and xxhdpi, and intermediate densities such as 213 or 420 round up as before. A test could pin those boundaries, plus one value just above 480 returning "xxxhdpi".